The accounts screen's click listener still declares the bank-sync dialog it opens as the project's own BaseFragment type. Other screens are moving their fragment handling to the AndroidX Fragment class. This listener should follow so the accounts screen builds and behaves like the rest.

In FragmentClickListener, a tap on this control is ignored if it comes within 300 ms of AccountsFragment.lastActionTime. Otherwise the listener records the new time and creates a BankSyncDialogFragment. It builds the arguments with BundleUtils.createBundle, adds accountsThemeColor under VARIABLE_5, calls setArguments and hands the dialog on. The only dependency on the project's own wrapper is the local variable's declared type, BaseFragment. Related classes such as ConnectionListAdapter and BankSyncCallback are switching to androidx.fragment.app.Fragment, so this reference should move too.

The smallest change is to declare the variable as Fragment and import androidx.fragment.app.Fragment. That assumes BankSyncDialogFragment now extends it, which I still need to confirm. setArguments is already the standard AndroidX name, so that call stays as it is. Whatever method receives the fragment further down probably needs to accept a Fragment, so I'll check its signature. A test should confirm that the dialog still opens with the same argument keys and theme color, and that taps within the 300 ms window are still ignored.